HomeActivity talks to the Firebase Realtime Database and to crash reporting through calls whose names say nothing, like `f_2.a().a(true)`, `remoteConfig.a(...)` and `a.a.a.a.c.a(...)`. A reader cannot tell which call turns on offline persistence, which opens a path, which registers a listener and which keeps a path synced. That makes the slider's data flow hard to review or change. The screen should use the documented Firebase Database and Crashlytics APIs under their public names, with unchanged behaviour. The other screens and tests that use the same database calls should match.

Today `onCreate` starts crash reporting with `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())`. Behind the `analyticsInitialized` guard it calls `f_2.a().a(true)`. It then sets `remoteConfig = f_2.a().a(getString(R.string.slider_images))` and attaches an anonymous `n`. That listener's `onDataChange(a_2)` clears `sliderImages`, walks `dataSnapshot.c()`, reads each child with `a(String.class)` and calls `pagerAdapter.notifyDataSetChanged()`, all inside a try that ignores exceptions. Its `onCancelled(b_2)` does nothing. Later, after `refreshNavigation(false)`, the code calls `remoteConfig.a(true)`.

The real problem is overloading. The name `a` means "get the singleton", "enable persistence", "get a reference at a path", "add a value listener" and "keep synced", depending on the receiver. The two `a(true)` calls look the same but do different things: one works on the database instance, the other on a reference. Nobody can check the slider's setup without mapping every letter. The plan is to write each call with its documented meaning: `Fabric.with(this, new Crashlytics())`, `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, `getReference(...)`, `addValueEventListener(new ValueEventListener())`, `DataSnapshot.getChildren()` and `getValue(String.class)`, `DatabaseError` in `onCancelled`, and `keepSynced(true)`.

I could also rename `remoteConfig` and `analyticsInitialized`. They are misleading, since one holds a database reference and the other guards persistence rather than analytics. I am leaving them alone on purpose. This change only moves to the public API names, and renaming fields touches the class comments and any other code that reads them, which is a separate cleanup. The field type does change, to `DatabaseReference`.

Behaviour must not move. Persistence has to be enabled before the database instance is used, and only once. So `setPersistenceEnabled(true)` stays behind the same guard and still runs before `getReference`. The listener must still rebuild the shared `sliderImages` list in place rather than replace it, because the field comment says SliderTask reads its size on every tick. It must still read `pagerAdapter` when the callback fires, not when it is registered. A child that is not a String may come back as null or throw. Either way the existing try keeps that failure silent, and I keep it as it is. `keepSynced(true)` stays in the same place, after `refreshNavigation(false)`.

Other code probably uses the same letter-named calls. The tests (AppScreensTest, HomeScreenTest, AccountScreensTest) use them for setup and for reading back stored values. IntroActivity uses them for its user store, Google sign-in options and `GoogleApiClient`. All of these should switch together so the project stays on one vocabulary. The tests' `FirebaseAuth.getInstance().d()` becomes `signOut()`. I still need to check the remaining callers before I finish.

The slider test should pin down the data flow. `sliderReadsItsImagesFromTheDatabaseAndAdvances` writes three entries under "slider_images" with `setValue`, starts the home screen and expects the ViewPager adapter to report a count of 3, then expects the slider to advance at the configured duration. The search-result test should still read back "view" and "zzqx" through a value listener. The feedback test should still find its stored message when it reopens the database through a fresh instance.